When a web page composable recomposes, its restart lambda calls WebPage with the arguments in the wrong order and on the wrong owner. It puts the function first, the url string third, and the flags before the composer. Recomposition of the web page should call WebPage with its real signature, so the page restarts with the same url, modifier and callbacks it was first composed with.

In case 0 of ComposeLambda, the restart path calls WebViewKt.WebPage(function1, modifier, str, function12, flags, composer, $default). The comments there describe that order as if it were correct. The target is WebViewKtKt.WebPage, which takes the url string, the modifier, the two function arguments, an onCallback parameter, the composer, and then the changed flags and default mask. The current call does not match that, so the restart either fails to link or passes the wrong values. The fix calls WebViewKtKt.WebPage with str first, then modifier, function1, function12, and then the composer followed by the flags. I keep the existing handling of the changed mask, which ORs in bit 0 before updateChangedFlags.

The lambda never captures onCallback, so I pass null for it. I also OR 16 into $default, which sets bit 4, so WebPage falls back to its own default instead of using the null. Leaving $default unchanged would hand WebPage a real null callback. The comment in case 1 also needs rewording: iconItem takes the composer before the flags, and that now matches WebPage. A test should recompose a WebPage and check that the url, modifier and callbacks survive, and that the default onCallback is used.